The shift allocation screen gets its number of days straight from the numeric value of the period combo. That breaks for period choices that are not a fixed day count, such as a calendar month, where the length depends on the start date. Both the import and the data load should use the correct number of days for the chosen period and from-date.

Today both the spreadsheet import loop and the data initialisation build a JDate from dtFromDate, then set numdays with Integer.parseInt on comboPeriod's selected value. That only works when the selected value is a literal day count. A month-style period would either fail to parse or give a wrong length, because the real span depends on where the period starts. I'm adding a computeNumDays(startdate) helper. It looks at the selected period and, for fixed periods, keeps the old parse, and for date-dependent ones works out the span from startdate. Both call sites switch to it, so import and display can't disagree.

The helper takes the start date as a parameter because both callers already build it. I still need to check which values the combo actually holds. Tests should cover a fixed-day period that behaves as before, months of different lengths, and a February start in a leap year.